The like-history ViewModel factory, like the other use-case factories, refers to Dagger's factory interface and the javax.inject provider type by single-letter names such as c and a. Those names are unclear and probably do not resolve against the real libraries. They should use the proper Factory and Provider types so the code reads clearly and compiles against the actual APIs.

Right now LikeHistoryViewModel_Factory imports dagger.internal.c and javax.inject.a. It implements c<LikeHistoryViewModel>, and it stores, accepts and passes a<LoadLikeVideoUseCase> in its field, its constructor and its static create method. Where those one-letter types come from is unclear. The intent is plain from the field name, loadLikeVideoUseCaseProvider, and from the provider.get() calls in sibling factories: the class means Dagger's Factory and javax.inject.Provider. I'll change the imports and every use to those real types. I won't add local aliases or wrapper interfaces, because every other factory in the project should agree on the same standard types.

The behaviour stays the same. The constructor still stores the provider, and create still returns a new factory around it. The same rename has to happen across the sibling factories too: LoadLikeVideoUseCase_Factory, the login use cases, the slider, subcategory and movie-player factories, and probably more. Otherwise the generated component wiring won't type-check. I still need to check the component class that calls create() for leftover references to a or c. A compile check of the Dagger graph is the main thing to pin down. A small test that create() with a stub Provider yields a factory whose get() returns a LikeHistoryViewModel would lock in the behaviour.